Toast messages across the app go through several differently named helpers, such as ToastHelper and MessageUtils, which live in different packages. This makes it unclear which one to use. Screens, including the payment fragment's coupon error handling, should all use the app's single shared toast utility so behaviour stays consistent.

In AllPaymentFragment, the coupon-message observer and showCouponError currently call ToastHelper.show, imported from app.ui.util. The observer swaps the view model's invalid-coupon message for the app's own invalid_coupon_code string. Other screens import look-alike helpers from other packages, such as util, toast, base_question and messages. The underlying need is that there are too many overlapping toast entry points. I'm consolidating on ToastUtils in app.ui.util rather than keeping ToastHelper, because ToastUtils already exists there and some files already import it. Here that means swapping the import and the three show call sites while keeping the same arguments and conditions.

The ToastUtils in app.ui.util needs to accept the show overload with a possibly null context and message. That matters because the comment says null or empty messages show nothing, and e.localizedMessage can be null. That still needs a look. A test should pin down that the invalid-coupon message maps to invalid_coupon_code, and that a null message shows no toast.